The notice service crashes when the server sends back an unread-notice total that is not a number. It also crashes when tax advisory results arrive while no taxpayer info is loaded. Both cases should be skipped quietly, so that background polling survives bad data or a logged-out state.

Right now the unread-count callback only checks that the total is non-empty, then calls Integer.parseInt on it. A value like "abc" or "1.5" throws NumberFormatException inside onComplete and takes the service down. The advisory callback checks only that the list is non-null, then calls nsrInfo.getPK(). If nsrInfo is null, for example before login, that is a NullPointerException. I'll catch NumberFormatException around the parse and leave UNREAD_NOTICE_NUM as it is. That matches the existing rule that an empty total changes nothing. For the advisory path I'll add nsrInfo to the guard. Then neither the cache write nor the TYPE_TAX_ADVISORY message goes out without it. Caching under some placeholder key would misfile the data.

DataWipeService parses its count the same way and needs the same catch. LoginNoticeService dereferences NstApp.nsrInfo the same way and needs the same null guard. Tests should cover several cases. A non-numeric total keeps the stored count unchanged. A numeric total updates it. Advisory results with a null nsrInfo write no cache and send no message.